Converting a value to one of its supertypes does not work reliably. For example, a List<Integer> cannot reach Collection<Integer> or Iterable through interface inheritance, and a supertype such as Number may lack an identity conversion. Such upcasts and identity conversions should succeed and return the same instance.

In JlConverterFactory, the supertype collection adds a class's interfaces only inside the `c.getSuperclass() != null` branch. An interface has no superclass, so List never contributes Collection, and Iterable is never reached. Interfaces get only Object through the `isInterface` branch. Each visited supertype is also put into resolvedTypes so that create does not expand it again. As a result, a type like Number that is first reached as a supertype probably never gets its own identity converter. I will move the interface loop out of the superclass check and add an IdentityConverter for each supertype at the point where it is marked resolved.

The tests in SptConverterTest should use assertSame, not assertEquals, because a cast or identity conversion must hand back the original object. They should cover three cases. The first is List<Integer> to Collection<Integer>, which is a parameterized interface-to-interface step. The second is the single-target-type convert to Iterable, which goes two levels up. The third is Number to Number.